The news binding can only be built when the caller already hands over the back button, motion layout and text view. Inflating the layout needs a way to build it from just the root view, locating the views itself and setting itself up for a full first bind.

Today NewsBinding has a single public constructor. It takes an Object bindingComponent, the root, and the three child views, and passes them straight to NewsItemBinding4. No path takes a bare root and locates the children by their tags or ids, so inflation code has to do that wiring itself. I'll add a public constructor taking a DataBindingComponent and the root, which calls mapBindings with 4 slots and sViewsWithIds. A private constructor then casts the slots: 0 to MotionLayout, 1 to AppCompatTextView, 2 to AppCompatImageView. Slot 3, the title, is found by id but not kept, and I'll say so in a comment.

The private constructor also sets mDirtyFlags to -1, clears the tags on motionLayout and newsText, tags the root with R.id.dataBinding and calls invalidateAll. That follows the same shape going into WebViewBinding3. A test should inflate the layout and check each field has the right view type, the root tag points to this binding, and the first executeBindings sets newsText.